The private-fund diagnosis screen builds its max-drawdown row ("区间最大回撤") through a one-use local variable, and the file still imports ParseUtils, which is probably no longer used. The same clutter exists in sibling fund screens. Tidy this so the code is easier to read, while every displayed value stays exactly as it is.

In FragSmDiagnosis, the achievements list gets its max-drawdown entry by copying md.getZdhc() into a local called zhdhc and passing that to FormatUtils.formatPercent. The benchmark column beside it calls md.getZdhc300() directly. The comment above says the drawdown is passed through unscaled, the same as the benchmark. So the local adds nothing, and its spelling differs from the getter, which only invites confusion. I'll inline the getter so both columns read the same. The output is identical: the same string goes to formatPercent with a null first argument. The ParseUtils import looks unused, probably left over from earlier scaling or parsing, and I'll drop it once I confirm nothing else in the file references it.

I'm making the same cleanup in the sibling files. In FragFundDiagnosis I inline zdc and drop the FloatUtils import. In AdpSmCompanyFund I inline the string passed to setFormattedText. The -9999 check there stays as it is. No test should change. At most, a rendering check can pin down that the drawdown row still shows the same text for a sample value and for a null value.